On the general settings screen, opening the page with push notifications already on can bring up the permission explanation dialog or register again, just because the stored state is being displayed. Also, if the user dismisses that dialog by tapping outside or pressing back, the notifications toggle stays on even though nothing was enabled. Showing the settings should only reflect what is stored, and cancelling the dialog should leave the switch off. Hiding the progress indicator should also not crash if the view is not there.

Right now afterViews calls tbNotifications.setChecked with the value from Prefs.isPushNotificationEnabled. That fires checkedChangeNotifications exactly as a user tap would. When the box ends up checked and Prefs.shouldShowPushNotificationPermission still returns true, the explanation dialog opens. Otherwise the handler carries on with whatever it does for a real toggle, and that probably includes registering again. Restoring the UI should have no side effects. I'll set a mRestoring field around that one setChecked call and return early from the handler while it is true. The other choice is to detach the listener and attach it again afterwards, but the handler seems to be bound elsewhere and I'd rather not copy that wiring here. The guard is synchronous, so setting it to false straight after the call is enough.

The dialog's cancel listener currently only dismisses. The negative button handles the toggle, but cancelling through back or an outside tap leaves tbNotifications checked while nothing is registered. It should call tbNotifications.setChecked(false). That re-enters checkedChangeNotifications with isChecked false, which skips the permission branch. I still need to check that the off path doesn't do anything unwanted, such as an unregister call, when nothing was ever registered.

hideProgress can run from a callback after the view is gone, so flProgress gets a null check.

Tests should cover three things. Opening the screen with notifications on shows no dialog and does not register. Cancelling the dialog leaves the toggle unchecked. A late call to hideProgress does not throw.